The user-details settings screen calls view-model methods with generic positional names when an input loses focus. The names do not say which field is checked. A reader has to trace which input each branch belongs to. The focus-loss handlers should name the field being validated, so the screen is easier to follow and maintain.

UserDetailsFocusListener switches over a kind. In one branch, losing focus calls onFirstInputFocusLost on the profile view model. In another, gaining focus hides the keyboard and losing it calls onSecondInputFocusLost. The default branch calls onThirdInputFocusLost on focus loss. These names only say the order of the inputs, not what each one checks. From the view model's side, the first is the height check, the second is date of birth, and the third is imperial height. I plan to rename them validateHeight, validateDateOfBirth and validateImperialHeight, keeping each call in the same branch and keeping the existing focus conditions.

The view-model methods themselves have to be renamed too. Any other callers, and tests that reference the old names, still need a look. Related cleanup is also underway in UserDetailsFieldBinder, which now reads layouts through the $delegate fields. This is a behavior-preserving rename. A test should pin down that losing focus on each field triggers the matching validation, and that gaining focus on the date-of-birth field still hides the keyboard rather than validating.